RealSubcomposeAsyncImageScope implements an interface known only as Ke, and it stores its parent scope under that same opaque type. Readers cannot tell what the scope is meant to be. It should be typed as the box scope it actually is, both in what it implements and in what its parent scope field and constructor take. Its behaviour must stay the same.

The class is a scope value. It wraps a parent scope together with a painter, a content description, an alignment and a content scale. Right now it implements Ke and keeps `parentScope` typed as Ke. That type appears in the class declaration, the field, the constructor parameter and the local `otherParentScope` inside `equals`. Ke is probably the box layout scope, so I am giving it that meaning as BoxScope. The same kind of renaming is going on elsewhere, for example Padding, SnackbarVisuals, SheetState and ColumnMeasurePolicy. I am changing only the type, in all four spots, and not wrapping or adapting anything. That way the class's identity and its public signature stay aligned with the interface it really fulfils.

Nothing in the logic changes. `equals` still compares the parent scope, painter, description, alignment and content scale. It still treats alpha, colorFilter and clipToBounds as the constants 1.0, null and true, as the header comment says. I still need to update every caller that constructs this scope or passes a Ke where a BoxScope is now expected, and I need to check whether the interface's members were renamed as well. A test should check that two instances with equal fields are still equal, and that instances differing only in parent scope are not.